The screen content classes, SettingsScreenContent among them, extend and implement the unclear types k6.i_2 and j6.q_2, and they override a method called U. This makes the composable lambdas hard to read and tie to Kotlin's function interfaces. They should instead be written against the standard Kotlin lambda types and invocation method.

SettingsScreenContent is a three-argument composable body. It extends k6.i_2 and implements j6.q_2, and its entry point is U(entry, composer, changed). That entry point shows the settings top bar through RouteTopBar.show and then calls SettingsScreen with the activity's SettingsViewModel. The same unclear base pair shows up in NavHostContent, AboutScreenContent, CounterScreenContent, HistoryScreenContent and ToggleModifier. I want them all moved together, so no class is left on the old names. The two-argument variant (j6.p_2 with V) and the zero- and one-argument types (j6.a_2, j6.l_2) in DrawerSheet, ToggleModifier and HistoryScreenContent follow the same mapping.

Here I switch the class to extend kotlin.jvm.internal.Lambda and implement Function3, and I rename U to invoke. The body stays exactly as it is. Whatever builds this class or calls it through the old interface probably needs checking, because calls to U will no longer resolve. A build that compiles, plus the settings route still showing its top bar and screen, is the main thing to check.